The Compose runtime helpers are called through an opaque class, as in J.d_2.I, J.d_2.H and J.d_2.T. Nobody can tell from the call site that these create mutable state, an int state or updated changed flags. Settings state and other UI code should call these helpers under descriptive names. The behaviour must not change.

In AppSettings the static initializer builds six of its settings holders with J.d_2.I(value, J.W_2.i). These are systemTheme, showHidden, sortField, sortDesc, sourceFilter and filtered. cacheDays is built with J.d_2.H(60). Judging by the types and usage, I is probably mutableStateOf with a policy argument and H is mutableIntStateOf. Other call sites use the same class for rememberUpdatedState, side effects, disposable effects, composition locals, coroutine scopes and the updateChangedFlags step in the forwarding restart lambdas. The problem is only readability, and that the same unclear names repeat across many files.

I'll route these calls through a named facade in app.ui.compose.runtime, ComposeRuntime, instead of renaming J.d_2 itself. Its other callers keep working, and each call site reads plainly. Each facade method must delegate exactly, with the same arguments in the same order. The J.W_2.i policy argument stays as is, and the initial values stay the same: SYSTEM, FALSE, NAME, USER and 60. MainActivity, AppUtils, ActionLambda and the forwarding call classes switch over at the same time. A test should check that each settings field starts with the same value and type as before, and that updateChangedFlags returns what J.d_2.T returned.